The standard error reported by the Monte Carlo estimate in MonteCarloHost is wrong. The variance loop uses the wrong weight, leaves out the current sample, and never corrects for bias in the weighted variance. As a result, any convergence check based on it is unreliable. The error should be an unbiased weighted estimate over every sample drawn so far.

Inside the sampling loop, the variance block sums over i from 0 to below sample. That skips the newest draw, even though mean and sumInvDensities probably already include it. In the same loop, sumSquaredWeights is built from inversePdfs[sample] instead of inversePdfs[i], so every term uses the last weight. The loop computes sumSquaredWeights but never uses it. unBiasedVariance is therefore only the biased weighted variance.

The fix is to run the loop through i <= sample, index the squared weight by i, and divide the weighted variance by 1 − Σw². That is the usual unbiased correction for normalized reliability weights. When there is a single sample, Σw² is 1 and the division gives infinity or NaN. I need to check how stdErr and stdErrSquared are used on the first iteration, because the convergence test may have to skip that case. A good test is equal weights: the result should reduce to the ordinary n−1 sample variance.